A Wink thermostat set to Celsius shows its current temperature in Fahrenheit, while the unit label beside it says "° C". Users see a wrong, mismatched number. The current temperature should appear in the same unit as the label, in Celsius for Celsius thermostats.

Right now WinkThermoActivity sets txtTempType from thermoDetail.isUseCelsius(), so it reads " C" or " F". But txtThermoHome always passes getActualTemperature() through convertCelciusToFahrenheitFloat, whatever that flag says. The actual temperature arrives in Celsius. So a Celsius thermostat shows a Fahrenheit value under a Celsius label. The fix is to apply the same isUseCelsius() check to the current temperature: show the raw Celsius value for Celsius thermostats and convert only for Fahrenheit ones. That keeps the label and the number on one source of truth. I leave showTemp() alone here.

The test belongs in SmartHomeTest. It sets the desired_state units of the first device in home W-1 to "c", opens the Wink screen, and checks that the description contains "22.5°", "24°" and "° C". That pins down both the label and an unconverted reading. I take those two values to be the fixture's Celsius figures, probably the current temperature and a set point.